On the personal details screen, a user who is signed in with a phone number but has no Google account bound can still start unbinding their phone, which would leave them with no login method. The "unable to cancel" notice meant for this case never appears. The phone row should also follow the same phone-login setting the rest of the app uses, not a separate binding flag. Finally, the screen's confirmation and gender-preference dialogs still call the old dialog composables and parameter names, so the page is out of step with the current dialog API.

The phone row's click handler has two branches. When phoneNumber is empty, it sends the user to LoginActivity to bind a number. Otherwise it is meant to refuse unbinding if Google is not bound, by setting model.appleBound so the "unable to cancel" dialog shows. The guard reads `bindGoogle == 0 && phoneNumber.isEmpty()`, but that code only runs in the non-empty branch, so the second half is always false. The guard never fires, and the user goes straight on to the unbind path. I think the empty-phone test was copied from the Google row, where it does make sense. The fix is to drop that half and test only bindGoogle == 0. The Google row keeps its own empty-phone check, as the existing comment there says.

The phone row is wrapped in AppConfig.isPhoneAccountBindingEnabled. Whether the row exists should follow whether phone login is on at all, so I'll gate it on AppConfig.isPhoneLoginEnabled(). It is probably the single source of truth the rest of the app uses, but I still need to check that it is defined there and behaves the same way wherever the old flag was read. The comment above the block refers to "this flag". It stays accurate enough, since the row still exists only when phone login is on.

The dialog module now exposes MyAlertDialog and SelectDialog. EditNamePage is moving to the same names and parameters: titleRes, messageRes, confirmRes, show, onConfirm, onCancel. Here the two alert dialogs change from title, message and buttonConfirm to the Res-suffixed names. The select dialog changes from message, confirm, list and show to subtitle, confirmText, data and visible. title, selectedIndex, onConfirm and onDismiss keep their names. I'm renaming call sites rather than adding compatibility wrappers, because keeping two names for each dialog would let the screens drift apart again.

One detail needs a careful look. The second alert call passes a bare false positionally right after show. I have to confirm that MyAlertDialog's parameter order still places the intended boolean, probably a "show cancel button" toggle, in that position. Otherwise it will compile but bind to the wrong parameter. The select dialog's options still come from AppConfig.genderOptions(), which AgentView also uses to look up the label, so that pairing is unchanged. The confirm callback still passes it.first to model.selectPreference.

For testing, the key case is a user with a non-empty phoneNumber and bindGoogle == 0. Tapping the phone row must set appleBound and show the unable-to-cancel dialog instead of starting the unbind. With bindGoogle != 0 the unbind flow should go ahead as before. With an empty phone number the tap should still open LoginActivity. A further check should flip isPhoneLoginEnabled() and confirm the phone row appears and disappears with it. A smoke test should open each of the three dialogs and confirm that titles, messages and confirm text render and that dismissing clears the right model flag.